In LunaFofoMeasureViewModel, the average skin score calculation stores the result of the four-phase average in a temporary variable only to return it on the next line. Tidy this so the average is returned directly, with the result exactly the same.

Right now, when the four phases have recommended routines, the function turns each phase's value into a skin score with LunaFofoAnalysisResult.fromValueCheck. It adds the four scores, divides by 4, puts that in averageSkinScoreResult, and returns that variable straight away. The variable adds nothing. It is a one-use temporary, the kind a linter flags, and its two-line wrap makes the expression harder to read than it needs to be. Otherwise the function returns null.

I will return the expression directly and keep the comment above it. The comment explains that the sum is a Float, so dividing by 4 does not truncate, and that still holds because the operands and the order of operations stay the same. The null branch stays as it is. Nothing else depends on the local name. Any existing test should still pin down the Float average, for example scores 1, 2, 2 and 2 giving 1.75, and the null return.